MainActivityTest and PaymentTest each carry their own private copy of the helpers that start MainActivity with storage permission and read the WebView's last loaded URL. The copies have already drifted on which permissions they grant. The suites should share one definition so both start the activity the same way.

Right now MainActivityTest has a private main() that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then calls Robolectric.setupActivity. PaymentTest's main() grants only WRITE_EXTERNAL_STORAGE. Each class also has its own lastUrl, one typed on Activity and one on MainActivity. Both extend AppTest, so I'll move one protected main() and one protected static lastUrl into the base class. That is simpler than a separate utility class and keeps the calls unqualified.

The shared main() grants both permissions, as MainActivityTest did. PaymentTest then gets READ as well, which probably doesn't change its behaviour, but its tests are worth re-running. The shared lastUrl takes a MainActivity. Any MainActivityTest call that passes a plain Activity would stop compiling, so those call sites need a check. After the move, the android.Manifest and WebView imports are unused in the subclasses and should go. Existing tests cover this; no new assertion is needed.